Opening seat availability or fare enquiry from a train in the search results can show the wrong train's details. This happens when another screen, such as the fare lookup by train number, left its own train data for that activity to use. Each list row should always show its own train.

SeatAvailabilityActivity and FareFinderActivityActivity can take train details that another screen hands over through a static setResponseData. TrainDetailByNumberActivity, on the "FareInquiryHome" path, now stores its fetched response in FareFinderActivityActivity before starting it. That stored value is static, so it outlives the screen that set it. In the adapter, the availability and fare click handlers build an intent with from, to and the train extras but never touch that static. If it was left set earlier, the activity probably uses the stale response instead of fetching details for the tapped train.

The smallest fix is to clear the handoff with setResponseData(null) at the top of each click handler in the adapter, before the intent is built. That way the activity falls back to fetching by number. I don't clear it inside the activities after reading, because other screens may still depend on when that happens. Tests should reset the static in setUp, open each activity the way the adapter does, and check that the tapped train's class, quota and fare come back.